The mock network service keeps the rider's last ride in a field of its own, separate from the rest of the mock server's state. The ride should instead be stored as the first entry of the rider's own rides on the mock server, so ride data stays consistent and is not duplicated.

Right now `MockNetworkService` holds `ride` as a plain nullable `RideStartResp.Data` field. Any ride history the mock server keeps under the rider's own "rides" collection is probably a separate copy, so a reserve, start or end recorded in one place can drift from the other. I want `ride` to be a view onto that collection. The getter takes the first item of `MockServer.list(MockServer.own("rides"))`, stringifies it and parses it back with `toAny` into `RideStartResp.Data`. The setter serialises the value with `toJson`, wraps it in a `JSONObject` and hands it to `MockServer.first`. Keeping the property name and type means callers do not change. The new imports are `toAny`, `toJson` and `JSONObject`.

The setter force-unwraps its value, so assigning null now throws. I still need to check that no caller clears `ride` that way. I also need to confirm that `MockServer.first` puts the ride at the head of the list, or replaces the head, and that `own` scopes the collection to the signed-in rider. A test should set a ride and read it back with the same fields. It should also check that an empty rides list gives null and that the latest ride set is the one returned.